The posts controller factory in the home room list refers to its dependency-injection plumbing through types with unclear names (c_2, f_2, g_2, b_2, and a_2 from the ui package) instead of the injection library's own Factory, Provider, Providers, DoubleCheck and Lazy. That makes the factory hard to read and out of step with the other controller factories, which are moving to the library types. It should use the library's named types and behave as before. In particular, the html renderer must still reach the controller as a lazily resolved value.

Today PostsController_Factory implements c_2 and keeps five raw f_2 fields: resources, image content renderer, avatar renderer, html renderer and date formatter. Its get() calls get() on four of them and casts each result to the type newInstance expects. The html renderer is handled differently: it goes through b_2.b, and the a_2 value that returns is what newInstance passes to the PostsController constructor. There are two create overloads. One takes javax.inject.Provider arguments and wraps each one with g_2.a, so the fields only ever hold f_2. The other takes f_2 values as they are.

The problem is that none of these names says what it is. I can only work out their roles from how they are used. c_2 is the factory contract. f_2 is the stored provider type. g_2.a adapts a javax.inject provider. b_2.b wraps a provider into a deferred value of type a_2. The sibling factories for system notifications, room summary items and the contacts book are being moved onto dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and DoubleCheck.lazy, with dagger.Lazy as the deferred type. I want this file to match them so that every factory in the feature speaks the same vocabulary.

The mapping follows those roles. c_2 becomes Factory, f_2 becomes Provider, and g_2.a becomes Providers.asDaggerProvider. b_2.b becomes DoubleCheck.lazy, and the a_2 parameter of newInstance becomes Lazy. I am fairly confident about the lazy pairing because the system notification factory replaces its own lazy helper with DoubleCheck.lazy in the same position. Its comments also say the renderer is only fetched when the controller first uses it.

I considered adding type arguments while I am here, as the system notification and room summary factories do. I will keep the raw types and the explicit casts in get() instead. That keeps the change to a type substitution, with no inference changes that could hide a mistake in the mapping. Generics can come in a separate pass. I will also keep the class comment and the comments in get() and the javax create overload accurate by naming the new calls. The comment in get() exists to explain why the html renderer is treated differently.

There are a few edge cases. The two create overloads will then take javax.inject.Provider and dagger.internal.Provider. I need to check that the dagger Provider is a subtype of the javax one. If it is, a call with a dagger provider resolves to the more specific overload and is not ambiguous. If it is not, a call with a dagger provider would not bind to the javax overload anyway. Either way, I should confirm the call sites still compile against the overload they meant. DoubleCheck.lazy memoizes, so the renderer should be resolved at most once per controller. I still need to verify that this matches what b_2.b did, because PostsController may rely on it. Outside this file, the PostsController constructor has to accept dagger.Lazy in place of a_2. Any code that calls get() on the renderer inside the controller probably needs the same rename, and that still needs a look. The remaining uses of the old names elsewhere in the module also need checking.

A test should build the factory from stub providers and call get(). It should check that the html renderer provider is not invoked at that point. Then it should check that the renderer is resolved exactly once when the Lazy is read, even if it is read twice. A second test should go through the javax.inject create overload and confirm that each provider still supplies the value the controller receives.